The GARVELIA card and easy-pay reply handling calls helpers in an unclear class, com.bumptech.glide.d_2, under an image-library package, so nobody can tell what parses the reply telegram. Give those readers a clear home and descriptive names inside the GARVELIA code, keeping the current results.

In IntentResultHandler, when the agent returns a responseTelegram, the card path passes it through d_2.t, and the easy-pay path passes it through d_2.u but only when result is 0. The CAT handler also uses d_2.t, and d_2.v for code 400. The names say nothing, and the package hides that these are GARVELIA telegram readers. I am moving them into one GARVELIA class with one method per reply kind: card, easy pay and the CAT's code-400 reply. The call sites keep their conditions and keep assigning the returned object back, because the comment notes that parsing can replace the response.

The reply layout is not yet known, so each reader only stores the telegram on the response and returns it. Callers then report the agent's result code and messages. The CAT handler's card-path call has to point at the same card reader. A test should check that a non-null telegram keeps the result and message1 unchanged and that the telegram stays on the response. It should also check that easy pay still skips parsing when result is nonzero.